On the high/low register config screen, two failures go unnoticed. A value large enough that its excess over 65535 still does not fit in one register gets written anyway. A read or write reply that throws while being handled gives the user no message. Such values should be refused with a failure notice, and a reply that cannot be handled should report failure.

Today the setter splits the parsed value i into two registers. Anything up to 65535 goes into row 1, and above that row 1 is capped at 65535 while row 0 gets j = i - 65535. Nothing checks j, so for inputs above twice 65535 the excess is still larger than a register can hold. It lands in nowSet[0][2] and is probably truncated or rejected somewhere further down. I check j right after the split and not the raw input, because j is the quantity that must fit. The condition is j > 65535, shown with the existing m363设置失败 toast before returning, so neither register is touched. I also update the comment so it says accepted values, not every valid parse.

In the read and write reply handlers, the catch blocks print the stack trace. On write they also close the socket and finish the button delay. The user sees the session end with no feedback. I add toast(R.string.all_failed) in both catches and leave the existing cleanup and the read path's finally as they are. A test should check that 131070 is accepted, 131071 is refused with the failure toast and no write, and a throwing reply produces the toast.